In NavImaLayout, the indicator count from the layout attribute is read as a resource id instead of a number, so a plain value like 3 is not taken as 3. Also, next() can run past the last indicator, and shrinking the count can leave the selection pointing at a child that no longer exists. The count should come out right whether written directly or through an integer resource, and the selection should always land on a real indicator.

Right now the constructor reads the third attribute of the navattr styleable with getResourceId. A literal integer there is not a resource reference, so count probably ends up as the default 0, and initView builds no indicators. Reading it with getInt accepts both a literal and an integer resource, which is what the attribute means. The attr format in the styleable probably needs a check so it takes an integer. next() only stops when index equals count - 1 exactly. If index is already past that point, for example after setCount lowered the count, the check never matches and index keeps going. Changing it to index < count - 1 stops at the end in every case.

setCount keeps the old index even when that child is gone. Rather than clamping to the last indicator, I reset it to 0 when index >= count, and otherwise keep the current selection. Tests should cover: a literal count and an integer-resource count both giving that many children; next() stopping at the last child; and shrinking the count below the selected index, which should select the first child.